Injecting Fanny's backup skin in the assassin screen reports "Success" even when nothing was really installed, for example when the download fails or the zip is cut off partway. The progress indicator also stays up after the download ends. And an archive entry inside a folder that points above the game folder can still cause something to be created outside it. Users need to see the real error, no false success, no lingering progress indicator, and nothing written outside the game folder.

At the moment `onPostExecute` in `AssasinActivity` shows the result message, calls `_UnZip`, and then shows the Success toast whenever the temporary file is still there. It does this whether or not extraction worked. `_UnZip` swallows any `IOException` with only a stack trace, so a truncated zip fails with no sign to the user. It also never dismisses `hudy`. Directory entries go through `mkdirs`, which creates any folder under the target without checking where it resolves. So an entry like `../escaped/skin.txt` can still produce an `escaped` folder next to the game folder. My plan: dismiss the hud first, and have `_UnZip` return whether it read at least one entry. It should surface `e.toString()` through `showMessage` on failure. Success then depends on an empty download result and a successful unzip, and `mkdirs` gets the same canonical-path check as the file-extraction path. The emote screen gets the same treatment.

For the test, the refused download case should check that the hud is gone rather than only that no Success toast appeared. Next, I serve a real zip cut to 40 bytes. The latest toast should be "java.io.EOFException", and no Success toast should have appeared at any point in the run. The subscribe dialog from the "not a zip" attempt has to be dismissed before the next injection. The traversal test gains a nested `../escaped/skin.txt` entry, and I assert that no `escaped` folder appears beside the game folder.